The coroutine lambda classes, starting with UsageCountLoader, declare their continuation parameters and return types with the unclear alias B5.d_2 instead of the standard Kotlin Continuation type. That makes the code hard to read and inconsistent with the rest of the coroutine plumbing. Spell the type out as kotlin.coroutines.Continuation everywhere.

UsageCountLoader extends D5.i_2 and implements Function2 the usual suspend-lambda way. The constructor takes a completion, h builds a fresh instance bound to it, and invoke casts its second argument, calls h, then runs k with Unit.INSTANCE. All three places type the continuation as B5.d_2, which tells a reader nothing. I'll use kotlin.coroutines.Continuation in the constructor signature, in h's parameter and return type, and in the cast inside invoke. The behaviour stays the same, and super(2, completion) is unchanged. I'll keep the fully qualified name rather than add an import, to match the sibling classes.

The same rename has to run through ListLoader, SaveActionJob, ReloadSuspendLambda and the toggle and selection coroutines. Where those cast the scope argument to a6.C_2, it becomes kotlinx.coroutines.CoroutineScope. The D5.i_2 base constructor and its abstract h probably need to accept and return Continuation too, or the overrides won't compile. A build plus an existing launch of the usage-count reload should confirm nothing changed at runtime.